In the share dialogs of CustomWebViewActivity, the button that closes the dialog is held in a local variable called saveButton, even though it is looked up by R.id.share_close_button and its only job is to dismiss the dialog. The name misleads anyone reading or maintaining these handlers into thinking the button saves something. The local should be named for what it does, consistently in every share dialog, with no change in behaviour.

There are three places in this activity where a share dialog is built. Each sets its title from R.string.share_dialog_title, finds the button with id share_close_button, and attaches an OnClickListener whose onClick calls dialog.dismiss(). In all three, that button is stored in a local named saveButton, probably copied from some other dialog that really did save something. Nothing in these handlers saves anything, so the name is simply wrong and makes the code harder to follow, especially in the first handler, where the shareUrl built from dealNewsId sits between the lookup and the listener.

I am renaming the local to closeButton in all three handlers. That matches the layout id and the "Close button..." comment above each lookup. Each variable is local to its own handler block, so the rename cannot clash with anything else and no other file needs to change. I am not pulling the three copies into a shared helper. That would be a bigger refactor than this naming fix calls for. Behaviour is unchanged: same view lookup, same cast to Button, same dismiss on click. A test, if any, only needs to check that tapping share_close_button in each share dialog still dismisses it. Compiling is the main check that every use of the old name was updated.